When uploading a file, the folder picker lets you add a new folder, but the new folder does not show up in the list until you leave the folder and come back. The path under the title also reads oddly: it shows "/a/b" instead of the "/a/b/" form the files API uses. The add button has no spoken label either. Adding a folder should show it in the list right away, the path should be given in the API's form, and the add button should be labelled for accessibility.

Right now FolderPickerList remembers a Pager keyed on the navigator and the current path. Its factory builds a new FilePagingSource each time, but nothing outside keeps a handle to that source. When the add dialog from FolderPickerBar creates a folder, nothing invalidates the list, so the old page stays on screen. I want the navigator to hold the live source as pathSource, wrapped in a SourceHandle, each time the factory runs. Then the add-folder flow can invalidate it and the list reads the path again. I could re-key the remember on some counter instead, but that throws away the whole Pager and its scroll position. Keeping a handle to the source follows Paging's own invalidate model. The add-folder code probably still needs to call invalidate through pathSource, and I need to check that it does. The factory runs again after each invalidation, so the handle always points at the current source.

The subtitle now builds its text straight from path. An empty path gives "/" and anything else is wrapped as "/$path/". That gives nested paths their trailing slash while the root stays "/", and it matches how the files API names folders. The Add icon gets issue_category_sheet_button_add_new as its contentDescription. A test should check that adding a folder makes it appear in the current listing without navigating away, and that the subtitle reads "/" at the root and "/a/b/" for a nested path.